The puzzle 6 binding class builds its view-to-slot table from raw integer resource ids. Those numbers mean nothing to a reader, so nobody can tell which slot holds the couch guides, the boss, the jack, the cushion or the feather. They also break silently when resource ids are regenerated, because a stale number no longer matches the view in the layout. The table should refer to the layout's views by their symbolic ids, so it stays correct across builds and can be checked against the layout by eye. The sibling puzzle bindings need the same treatment.

Right now `Pack1Puzzle6FragmentBindingImpl` fills `sViewsWithIds` with 21 entries. Each one maps a hard-coded integer such as 2131232798 to a slot from 1 to 21, and slot 0 is kept for the root. The comment above the table says any new entry also needs the bindings array size raised. The problem is that these integers are resource ids frozen at one point in time. The generated `R` class can assign different values whenever resources are added or removed, so a literal can quietly end up pointing at the wrong view, or at no view. The failure would not come from the compiler. It would show up at runtime, as a wrong or null view in `mapBindings`. The literals also make the table impossible to review.

The fix is to import `com.alrizo.tmtlite.R` and replace each literal with its `R.id` name. The slot numbers stay exactly as they are: puzzle_layout stays in 1, then the couch guides in 2–4, the boss guides and boss in 5–8, scene1 in 9, the jack group in 10–13, the cushion group in 14–17 and the feather group in 18–21. Keeping the slots matters because the constructor casts `bindings[n]` by position, and I am not touching the constructor. Renumbering the slots alongside this change would mix two risks.

I need to match each number to the right name, and the ordering pattern helps here. Within each group the left guide has a value between the top and bottom guides, and the view itself sits below them, so I should confirm each name against the layout XML's ids rather than trust the pattern blindly. Every name must exist in the layout, or the file will not compile. That compile error is a benefit of this approach, since a missing id is now caught at build time. The keys must stay unique, and the count stays at 21.

The same conversion is going into the puzzle 2, 5 and 16 bindings and probably others, each with its own `R` import. Any comments that quote raw ids there should be updated to use the names too. A test should inflate the puzzle 6 fragment layout through the binding. It should check that each typed field, for example the boss, jack, cushion and feather image views and their guidelines, is non-null and is the view with the matching id. That way a mismatch between slot and cast would be caught.